Tests can open the More tab only with its default menu. Some menu rows, such as Vouchers and Featured profiles, live in a menu variant, so jobs 48 and 56 cannot be reached the way a fan reaches them. Tests need a way to open the More tab showing a given menu variant.

Today, openMoreTab(activity) opens the More tab and returns the FragmentMoreContainer with its own menu in place. Nothing lets a test swap in a menu variant like MoreMenu. Because of that, the featured-profiles test builds FragmentFeaturedProfiles by hand and shows it through the inbox, and vouchers has no test at all. I'll add an overload that takes a MoreMenuFragment. It replaces the shown menu the way the container adds its own menu. It pops the current back stack entry immediately, then adds the variant to container_fragments under the "fragment_menu" tag, with "Home" as the back stack name. It sets the same arguments from createArguments using the stored user id. Matching these details matters because code that finds the menu by tag, or the Home/up handling, probably depends on them.

The add commits asynchronously, so I'll wait until moreMenu(activity) returns this exact instance and its list adapter has more than one row. Returning before that would leave tapMenuRow racing the load. The container also needs a branch for more_menu_featured_profile so that the row opens FragmentFeaturedProfiles. Tests should pin down that tapping the variant's rows opens vouchers and featured profiles with the server's data.